The remote one-to-one lesson has no end-to-end check today. Nothing shows that, once the app starts, the teacher is signed in to the live service under a "teacher_" identity, or that opening a course and tapping "start class" enters the lesson's room. Nothing shows that the server records the lesson as validated, then in the room, then started, that a heartbeat reaches the student every ten seconds, that student room messages are handled, or that the student's kick-out closes the lesson. This is the main teaching path, and regressions in it go unnoticed until a real class fails.

The existing tests in OnlineLessonTest run under Robolectric. They call main() to bring the app up and drive activities directly, as the alert-dialog test does by checking isFinishing and the result intent. What they do not touch is the live part of a lesson: the sign-in to the live cloud, the room, the message channel between teacher and student, and the lesson state the server keeps. I want one test that walks that whole path the way a real one-to-one class goes.

The test needs a scripted student on the other side. The LiveCloud class from com.tencent seems the natural seam. If the test can join as a student id ("3101") with an Endpoint, send group messages on the lesson group ("lesson-70003"), enter a room and send room messages, then the teacher's CourseActivity runs its real code against a fake peer. I would rather drive the flow through real messages than call the activity's handlers directly, because the point is to check that the wiring between the SDK callbacks and the lesson logic holds. That probably means the fake LiveCloud and the test server helper OnlineHost need to grow: appUser, appRoom, join, send, enterRoom, sendToRoom on one side and lessonEvents on the other. Those helpers still need a look and may have to be extended.

The setup must match what the course check would have left on disk. The activity probably reads the lesson's files from CourseHelper.getCachePath for the course id, so I write a minimal lesson.bf with a single "remote_default" entry there before launching. The intent carries workOrderId 70003, courseid "501", class_type "ONE_TO_ONE" and a catalog name. After permissions are allowed and the app settles, a start dialog should show the student's name, "Lily". Clicking the start_class button should put the app in room 270003. At that point the server should hold exactly the events "validated" and "room", and nothing yet about starting.

Timing is the tricky part. The lesson only moves to "started" when the student reports downloadedAllCourseResources, so I check the event list before and after that message. The heartbeat goes out every 10 s, so I settle a little past that, 10500 ms, and collect what the student receives into a CopyOnWriteArrayList. Callbacks may come from another thread, and a plain list could throw while the assertion reads it. The heartbeat check only looks for a "heartbeat" field and the work order id, not for an exact payload, so harmless format changes don't break it.

For room messages the observable effect is small. A userAction of 2057 means the student is connected, and the lesson only logs it. So I assert on ShadowLog for the "直播房间消息 onConnected" entry rather than invent a hook that exists only for the test. Finally a "flow" message with command kickOut should make the teacher leave the room, which means appRoom goes back to null, and the activity should be finishing.

The new imports are CourseHelper, LiveCloud, ShadowDialog and ShadowLog. The test should pin down the order of the server events, the room number derived from the work order, the teacher identity prefix, the heartbeat reaching the student within one interval, the handling of the connect action, and a clean exit on kick-out.